When fetching permit details fails with an HTTP error that the error handler says can be retried, nothing is actually retried. The user just gets the failure. A retryable error should re-run the fetch and deliver its results through the same flow, so the user sees the retried outcome.

Inside the flow builder in getPermitDetails, the HttpException branch passes the exception to errorHandler.handleApiErrors and gets back a pair. If the first value is true, the code calls getPermitDetails(permitId) again. That call only builds a cold Flow, and nothing collects it, as the existing comment admits. So no retry happens. Execution falls through to printStackTrace and emits Resource.Failed using the second value as the message.

The fix is to collect the new flow into the current collector with emitAll and then return from the flow builder, so the failure is not emitted after the retry. Calling collect by hand and re-emitting would do the same job, but emitAll is the idiomatic choice. It needs the kotlinx.coroutines.flow.emitAll import.

One edge case is unbounded recursion: each retry can retry again for as long as the handler keeps returning true. Whether that holds probably depends on handleApiErrors, for example whether it refreshes a token, and still needs a look. A test should pin down that a retryable HttpException leads to the retried emissions and no Failed, and that a non-retryable one still emits Failed with the handler's message.